The Firestore lookups for article lists call single-letter methods, a(...).a(...).g(), which are unclear and probably don't match the public API the project builds against. These lookups should use the standard collection/document/get calls so article fetching compiles and keeps working.

In ArticleListFragment, both article paths pick an api key from the category, for example WeatherSettings.worldArticlesKey for "WORLD". They then call db.a(api).a("MorrocoWeatherArabicB").g() and attach an OnCompleteListener<DocumentSnapshot>. The single-letter calls are unclear. They probably don't resolve against the Firestore API the build uses. The same pattern appears in WeatherSettings.fetchCitiesFromFirestore and in several places in SplashActivity, so this is one consistent fix across the app, not a local tweak.

In each place I'll use collection(api).document("MorrocoWeatherArabicB").get(). The collection key, the document id, and the listener body stay exactly as they are. Only the call chain changes, so the success and failure handling inside onComplete keeps its current behavior. I'll pass api through unchanged, and whether it can be null for an unknown category still needs a look. A test should confirm that each category's lookup reads the matching collection and the "MorrocoWeatherArabicB" document.